The sync tab test in SyncTabsTest repeats the same long expressions. One checks whether any window shows a given sync status text, and another waits for the sheet's "Sync now" button to become enabled and then taps it. These are copied inline at every step, and one check needs two texts in the same window. The repetition makes the test hard to read and easy to get subtly wrong when a step changes. I want the test to read as a plain sequence of steps, with exactly the same assertions and behaviour as today.

The test drives the sync sheet through several states. First it holds the server's case answers and checks that the sheet names the running step while the button is disabled. Then it checks that the failed sync reads as failed, mends the served number, and syncs again to see it read as synced. Then it refuses the case list to see a failure in that step, and finally it syncs once more to see it read as synced. Every check is the same chain: `TabScreen.windows().stream().anyMatch(root -> TabScreen.shows(root, TabScreen.text(...)))`, wrapped in `ServerSupport.waitFor`. Every tap but the first is the same `TabScreen.click(TabScreen.until(...))` expression, which waits for the `sync_status_sync_button` clickable node to lose the disabled semantics property.

The problem is repetition, not a bug. The lines are so long that each step's string resource, the only part that matters, gets lost. The refused-sync check is the odd one. It needs both `sync_status_ui_show_sync_status_text_8` and `sync_step_cases` in the same root, and it does this with an `&&` inside the lambda. That is easy to break by splitting it into two separate `anyMatch` calls, which would loosen the check to "some window shows each text".

I'll add two private static helpers in the test class. `syncNow()` holds the wait-until-enabled-then-click expression unchanged. `sheetShows(int... texts)` returns whether any window shows all of the given texts. Making it variadic with `allMatch` inside `anyMatch` keeps the single-root rule for the two-text case and reduces to the old check for one text. I considered a single-text helper plus an inline `&&` for the odd case. The varargs form keeps every call site uniform and states the same-window meaning in one place, so it is the better choice.

The check on the running step during the held case request also becomes `sheetShows(R.string.sync_step_cases)`. The disabled-button assertion beside it stays as it is, because it checks the disabled property directly rather than waiting for the button to become enabled. The `finally` blocks that restore the dispatcher stay where they are. So do the `SyncTest.finished` check and the synchronized block on `server.AppServer.state()`. `syncNow()` is only used where the old code waited for the button to become enabled.

One edge case is an empty `texts` array. `allMatch` on an empty stream is true, so `sheetShows()` with no arguments would pass whenever any window exists. No call site passes zero texts, and the javadoc says "every one of these texts", so I'll leave it. `TabScreen.text` takes an int resource id, so `Arrays.stream(int[])` gives an `IntStream`, and `allMatch` takes an `IntPredicate` that calls it directly. No other file changes, and `TabScreen` and `ServerSupport` keep their signatures.

Since this only restructures the test, the test itself is what must stay pinned. It should still fail if the sheet doesn't name the running step, if the failed or refused sync doesn't read as failed, or if a good sync doesn't read as synced. The refused case must still require the failure text and the step name together in one window. I'll run the test before and after to confirm it still passes, and briefly break a resource id in one call to see that `sheetShows` still makes it fail.